Group owners and admins cannot act on pending requests to join their group from the app. They need to accept or refuse each request, identified by its request number, so that groups that require approval can actually take in new members.

XPGroupModuleUtil wraps the group calls of HttpCenter's group tool and passes each one through a shared private listener(requestCallBack). That helper builds a SimpleErrorResultListener that forwards the result to the caller's RequestCallBack. Nothing in this util yet covers a join request. GroupHttpTool is gaining httpJoinCheck(no, agree, resultListener), which posts "no" and "agree" to GroupCloudApi.GROUP_JOIN_CHECK. That constant probably has to exist in GroupCloudApi, so it needs a look.

I'll add httpJoinCheck(String no, boolean agree, RequestCallBack) that delegates to the tool and reuses listener(requestCallBack). Screens then get the same success and error handling as the other group calls, with no new listener code. The agree flag is sent as the string form of the boolean. A test should check that agree and refuse each send the right no/agree pair to the join-check endpoint, and that both the success and the failure reach the callback the way the existing group calls do.